When the watch face starts again, the altimeter does not keep the altitude it was calibrated to. If a reference altitude of, say, 300 ft is set while the face is running, a later start at the same air pressure should still show 300 ft. Instead, the calibration is redone at start and the reading drifts. A calibration the user already made should survive restarts, and only a changed reference should recalibrate.

In the Engine's init, after registering the receiver, I load the altitude unit and reference altitude from preferences. I apply the unit to mBarometerInfo, cache both values for checkValues, and also call mBarometerInfo.setAltitudeCalibration(mReferenceAltitude). That last call recalibrates on every start. It runs before the new pressure callbacks have written anything, so it probably computes the offset from no reading or a stale one. It then overwrites the calibration interval the barometer info has already loaded. That is why a restart at 980 hPa no longer shows the 300 ft the user set.

My fix is to drop the calibration call from init and keep everything else. The unit is still applied, and mReferenceAltitude is still cached. Keeping the cache matters: when the face becomes visible, checkValues compares the stored reference against it and only recalibrates if it differs. An unchanged reference therefore leaves the saved calibration alone, while a new one is still picked up. I considered recalibrating later in init, once a pressure sample arrives, but that would still discard a calibration that is already valid. I still need to confirm that mBarometerInfo really restores its saved interval on construction. I will also update the header comment.

The test should set reference 300 with unit 1 while the face is hidden, then show it again and check that the altimeter hand lands at the expected pixel. It should then destroy the engine, start a new one, send the same pressure, and assert the hand is at the same spot.